The banner manager's network callback for the special banner list lives in a separate class named BannerManager$1. The name is unclear and the class sits outside the manager, so it is hard to find and reason about. I want the callback to be a clearly named part of the banner manager that keeps today's behaviour. A successful, non-null response replaces the stored banner list and then notifies listeners. Failures leave the current list untouched. The existing hot-fix hook must keep working.

Right now BannerManager sets specialBannerListNetCallback to a new BannerManager$1(this). The field's comment says the callback stores a non-null response in specialBannerList and notifies listeners, but that logic sits in a class whose name says nothing about its job. I want it readable and next to the state it changes. So I'll add a public static nested class, SpecialBannerListCallback. It extends NetCallback<SpecialBannerList>, holds the owning BannerManager, and is constructed with this.

An anonymous inner class would also be short. I prefer a named static class with an explicit bannerManager field because it has its own changeQuickRedirect. That lets onRequestSuccess keep the PatchProxy.isSupport and accessDispatch guard with the same method id, 5218, and the same signature types, so patch routing still lines up. onRequestSuccess checks for null before it assigns specialBannerList, and the assignment comes before notifyDataChange(), so update() always sees fresh data. onCallFailure and onRequestFailure stay empty on purpose, so the previously loaded list stays in use. The callback needs the Call and IOException imports for onCallFailure's signature. Because the class is nested, it can write the manager's list field directly. Once nothing references BannerManager$1, that class should probably be removed. I still need to check that nothing else refers to it.

A test should check three things. A non-null success stores the list and fires update() once, with the new list already in place. A null success changes nothing and notifies no one. Both failure paths leave the existing list alone and fire no listeners.